Several branches in ResultMapper store values in locals with meaningless names such as string, string2, string7, string8 and string9. They sit inside long repository call chains, and a reader cannot tell which one is the before-item id, which is the after-item id, or which are the promotion's template and content ids. That makes it easy to swap arguments and slow to review. I want these locals to have names that say what they hold. Behaviour must not change at all: the same lookups, fallbacks and arguments, only clearer.

In the trip branch, the lambda reads the before and after trip item ids from the PriteTroEnterpriseModel in tripsWithItems.getFirst(). It puts them in locals called string and string2. For each one that is not null, it calls getTripItemByTimelineItemId. On error it falls back to getLatestTripItemByTimelineItemId, turns the result into a Maybe with errors completed, blocks on it, and maps the result through TripItemMapper. A null id leaves that side's model null. In the banner branch, an OfflinePromotion gives string7 and string8, which go to promotionRepository.getAllLatest. An OfflineLocation gives string9, which goes to quadeLinRepository.getAllLatest. Any other subtype throws NoWhenBranchMatchedException.

The problem is readability, not behaviour. The two trip ids are each used twice inside a single long chain, and getAllLatest on the promotion repository takes two strings next to each other. With numbered names, nothing at the call site shows that the template id comes first and the content id second. A reviewer has to scroll back to the getter to check it.

I will name each local after the getter that fills it: beforeTripItemId, afterTripItemId, templateId, contentId and locationId. Those names match how the model itself describes the values, so they need no explanation. I could also extract a helper for the lookup chain that repeats for the before and after ids. That would be a real structural change, though, and it would move the blockingGet and the onErrorComplete handling into a new place. I want this step to be a pure rename so it can be checked at a glance. A helper can come later if anyone wants it. I am leaving the other odd names in these blocks, such as list and tripItemModel2/3, alone for now. Renaming those would spread the change further. Also, list is typed as Object and then cast to TripItemEnterpriseModel, so giving it a clearer name really belongs with a typing cleanup.

For edge cases, I need to keep every use consistent within its own scope. Both the before and after blocks declare locals named tripItemMapper and list in separate scopes. The new names must not collide with those, or with anything in the surrounding lambda. beforeTripItemId and afterTripItemId are distinct from each other and from the existing locals. templateId, contentId and locationId live in the separate if/else branches of the banner code. The null checks have to test the renamed variables so the meaning stays the same. Each id must still reach both the primary lookup and its fallback.

Nothing else should need to change. These are locals inside lambdas in this class, so no callers see them. The comments about null ids and the server fallback still describe the code correctly.

Since behaviour does not change, existing tests of these use cases should pass unchanged. If I add coverage, I would pin down argument order. The before id and the after id should each reach both getTripItemByTimelineItemId and getLatestTripItemByTimelineItemId, and land on the correct side. A null id should skip its lookup. getAllLatest should receive the template id first and the content id second, and the location id should be passed to quadeLinRepository. A rename that swapped any of these would then fail.